Keyboard navigation in the scrolling list goes wrong in several ways. Moving focus to an item that is already fully visible is reported as an unhandled key, so a form's listener is never told which item gained focus. When the next focusable entry is far away, each key press does not scroll on by one step from where the list is. The focus check after scrolling also ignores where the viewport sits on screen. Navigation should scroll steadily, keep focus correct, and report focus changes.

In the branch where the next item is wholly visible, the code calls setFocus and then returns false at once. Its comment says the caller then treats the key as unhandled and no event is fired. That is why a form's listener never hears of the new focus. Dropping the early return lets this path fall through to the common ending like the scrolling paths, which probably reports the key as handled and fires the focus event. I need to check that the ending does no extra scrolling when the offset has not changed. The "too far away" branch assigns scrollOffset = ±scrollStep instead of adding to it. The list sits at one step forever, or, because of the clamp, at 0 when moving back. It should add the step and then clamp. The follow-up "still out of reach" test adds lastScrollOffset to autoOffset. That looks like a mix of absolute and relative offsets, and it should probably compare autoOffset with the new scrollOffset directly.

Separately, the home-index visibility test passes item bounds to viewport.intersects without the viewport's own x and y. So any viewport not at the origin gives wrong answers. I shift the box by viewport.x and viewport.y, the same way the offset terms are handled. Tests should check three things. A move within the view counts as handled. Two presses toward a far entry give a scrollOffset of 60. A form's listener receives the newly focused item.